When the launch flow fails, the launch screen shows an overlay, but tapping it only hides the overlay and leaves a spinner running with nothing behind it. The user has no way forward except restarting the app. Tapping the overlay should start the launch flow again so the user can recover from a transient failure. The screen also needs to keep compiling and animating under the reworked transition types that other screens now use.

Today `LaunchScreen.renderContent` takes an `AnimatedTransitionContent` and finishes with `ScreenTransitionEffect`. `onScreenShown` runs `prepareLaunchFlow()` in `scope`. If that flow leaves `isLoading` true, `LaunchOverlay` covers the whole box, version label included, and its `onDismiss` only sets `isLoading` back to false. That swaps the overlay for the black `Loader`, but nothing is loading anymore. `AnimatedTransitionContent` has since become the bottom-sheet base built on `NavigationTarget`, and screens now receive a `TransitionState`. So I'm switching the parameter to `TransitionState` and ending with `TransitionEffect(transition, {}, {})`, passing empty lambdas the way `FlagScreen` does.

For the retry, I'm keeping the existing overlay and its dismiss callback rather than adding a separate retry button. The callback already hides the overlay, so it also launches the flow in `scope`. I'm replacing `prepareLaunchFlow()` with `PrepareSubscriptionFlow(this@LaunchScreen).run()` and using that same call in both places, so a retry behaves exactly like the first attempt. `isLoading` becomes false before the launch, so the overlay is gone after one tap. That should probably keep a quick double tap from starting two flows, though I should confirm how quickly recomposition removes it.

The comment about `pathId` still holds for the first launch. A retry should see the same value, assuming nothing clears it in between, which needs a look. If the retry fails again, I expect the flow to set `isLoading` back and show the overlay. I'll confirm that in the flow itself.

A test should pin down three things: one tap on the overlay hides it, shows the loader, and runs the flow exactly once more.